The shared ResultCallback no longer builds against the current code. It still depends on the old `v0.IdConsumer` / `v1.IdEvent` pair for its generic branch. It also calls `countryCode` and `loadInvoice` on InvoicePresenter, and those names are out of date. The generic branch should work with standard RxJava 3 notifications and consumers, and the invoice branch should use the presenter's current API, so callers that wire Rx consumers through this callback keep working.

Today ResultCallback picks its behaviour from `kind`. In the invoice branch it reads `data.subjects` and takes the country from `presenter.countryCode`, falling back to "PL". It then hands a freshly built Invoice to `presenter.loadInvoice`. Every other kind casts the result to `IdEvent`, takes its `value`, and passes that to an `IdConsumer` target. Those older types have given way to RxJava 3, and other code now implements `io.reactivex.rxjava3.functions.Consumer` directly. A new consumer that draws reservation state on the main screen is one example. The presenter's members are now `country` and `populateFromInvoice`. I'm keeping the "PL" default and the field order of the Invoice constructor exactly as they are, and only renaming the calls.

For the fallback branch, the result becomes an Rx `Notification<*>` and the target a `Consumer<Any?>`. `Notification.value` is null for error and completion notifications, so those will pass null to the consumer. That is a change in meaning worth pinning in a test. The cast to `Consumer<Any?>` is unchecked, so a wrong target only fails at runtime. I'll probably need to check every place that builds a ResultCallback with a kind other than 0 or 1, so they pass Rx types.